In the assign-devices screen, tapping a device in the selectable list does not reliably show that device as ticked. The list change lands on the wrong row. Tapping a device should tick exactly that device's checkbox, so users can see which devices they have picked.

Right now `SelectableDeviceAdapter` diffs the old `selectableDevices` against the new `devices` and dispatches the result through androidx's `AdapterListUpdateCallback`. That callback reports positions from 0, but the adapter puts a header at the top, so device rows sit one position lower. Every change, insert, remove or move is applied to the row one above the intended one. The tapped device's row never rebinds, and its checkbox stays stale. The existing comment already notes this off-by-one.

I could replace the diff with `notifyDataSetChanged`, but that drops the fine-grained animations the diff provides. Instead I will use a callback in this package with the same name that shifts every position one row down. Dropping the androidx import then makes the call site pick it up, and `dispatchUpdatesTo` stays as it is. That class still needs a look to confirm it offsets both ends of a move, not only single positions. It also assumes the header is always present. The test should open pause-WiFi, reach the selectable list, tap "Printer", let the UI go idle, and assert that Printer's `is_selected_checkBox` is checked.